The task-item dialog callbacks no longer fit the rest of the task module. They extend an unclearly named dialog base class and take unclearly named dialog types, and they reach into the task item screen through field and method names that screen no longer uses. Adding or editing a task item through the dialog should keep working as before: create a new item or relabel an existing one, show a failure toast when nothing is written, and refresh the list. The callbacks need to match the readable dialog API and the screen's current members so the module builds and behaves the same.

Right now the class extends `com.afollestad.materialdialogs.n`, and its three overrides take `com.afollestad.materialdialogs.h`. In `b`, an `itemId` of -1 means "create": it reads `parentId` and the text from `dialogTextInput`, then calls `todoDb.createItem` with order 0. Any other id goes to `todoDb.updateItem`. A result of zero or less shows `share_creation_failed` or `share_update_failed`. Either way it then calls `listAdapter.requery()`. `c` calls `clearEdit()`. The sibling reorder and create-listener classes are being moved to the same naming, so this callback has to follow or it stops compiling.

I will base it on `MaterialDialog.ButtonCallback` and type the parameters as `MaterialDialog`. The method names `a`, `b` and `c` stay, because they are what the base class is expected to dispatch to. I still need to confirm that `ButtonCallback` really declares those names, since otherwise the overrides fail. Field access moves to `selectedItemId`, `listId`, `itemInput`, `queries` and `adapter.refresh()`. The new `EntrySummary` class has `createItem(listId, title, seq)` and `updateItem(itemId, title, seq)` with matching argument order. It is probably what `queries` refers to, but I should check that on the screen. The -1 sentinel, the order 0 and the toast strings stay unchanged.

The negative button needs care. I am pointing `c` at `showDeleteExpensesDialog()`, but the comment above it says it only resets edit state and writes nothing. That method's name suggests it opens a delete prompt instead, so its behaviour and the comment both still need a look. A test should pin down create versus update on the -1 sentinel, the failure toasts for results of zero or less, one refresh per positive click, and what the negative button actually does.